The backup continuation class for the upload-all-businesses step still refers to a project-local continuation type and lacks imports for the real Kotlin coroutine types. It should build against the standard kotlin.coroutines runtime, as its sibling backup coroutine classes are being moved to, so the module compiles consistently.

Right now UploadAllBusinessManualContinuation extends ContinuationImpl and carries a DebugMetadata annotation. Its constructor, though, takes a Continuation2, a local stand-in type whose purpose is unclear. The file has no imports for kotlin.coroutines.Continuation, ContinuationImpl or DebugMetadata, so it probably only resolves those names through same-package classes. The related continuation and suspend-lambda classes, such as PrepareBackupDataContinuation and StartBackupInitialContinuation, are moving to the real kotlin.coroutines types. If this one keeps Continuation2, the super(continuation) call would mix the two type families and would probably stop compiling.

The fix is to import the standard Continuation, ContinuationImpl, DebugMetadata and CoroutineSingletons, and to change the constructor parameter to Continuation<? super UploadAllBusinessManualContinuation>. I import CoroutineSingletons here as well, to match the siblings. The label and companion fields and the annotation values stay as they are. A compile of the package would pin this down. Callers that construct this class with a Continuation2 still need a look. A quick check should also confirm that uploadAllBusinessManual still resumes through this continuation.